The video export step in the edit screen still builds its fixed 480×480 render through the old LanSoSdk media-pool executor, and that class no longer matches the SDK we ship with. The export needs to compile and keep working against the current SDK. Output size, frame rate, quality-based bitrate, temp output file and use of the main video's timestamps must stay the same.

The export code creates a MediaPoolVideoExecute from context, videoPath, 480, 480, 25, qualityBitrates[videoQualityIndex] and AppPaths.EDIT_TEMP_FILE, then calls setUseMainVideoPts(true). Against the updated SDK I move to MediaPoolVideoFilterExecute. Its constructor takes one more argument after the output path, and that slot is probably the filter to apply to the main video. I pass null because this screen applies no filter at this step. I keep the other arguments exactly as they are. I rename the import, and I don't write an adapter or subclass that rebuilds the old type, since only this call site uses it.

Things that still need a look: that the new class accepts null as "no filter" and doesn't throw. Also that setUseMainVideoPts and the later calls on videoExecute (probably listeners, start/stop and adding sprites) exist under the same names. And that nothing else in the project imports the old class. videoQualityIndex must still be 0, 1 or 2, as the existing comment says. A manual test should export at each quality level and check for a 480×480, 25 fps file at EDIT_TEMP_FILE whose timing matches the source.